The property-page wrapper classes name the parameter of their wrapping constructor and of `equals` differently from the usual Java convention. Maintainers want these parameters named consistently across all of the wrapper classes. This is a pure readability and consistency cleanup. Nothing callers rely on may change: the constructor signatures, the equality behaviour and the proxy construction must all stay the same.

In `TimeTablePropertyPage`, both `equals(Object object)` and the constructor `TimeTablePropertyPage(Object object)` use the name `object`. Other property-page wrappers follow the same pattern. `equals` returns `super.equals` at design time. Otherwise it returns false when `getJintegraDispatch()` is null, and in the remaining case it delegates to the dispatch's `equals`. The constructor builds `pageProxy`, `contextProxy`, `comPage2Proxy` and `comPageProxy` from the argument. I'm renaming the parameter to `obj`, which matches the name `Object.equals` conventionally uses, and applying the same rename in every sibling wrapper so they read alike.

Parameter names are not part of the binary signature, so callers are unaffected. The main risk is a missed occurrence. Any use of `object` left inside a method body would either fail to compile or, worse, resolve to some field with that name. I therefore have to replace every use within each method, including javadoc `@param` tags where they exist, such as the one in `FeatureLayerSourcePropertyPage`. No behavioural test is needed. A successful compile plus the existing equality and construction tests should confirm the change is a no-op.